The feedback screen has no test for what happens when the backend turns a submission down because no login token is set. The wanted behaviour is that the screen stays open, shows the network-error toast, and stores nothing. This failure path needs pinning down so a rejected submission is never shown as sent and never closes the form.

The existing tests in FaqFeedbackTest drive FeedbackActivity through its PublishFormBinding and check server-side state through the list PersonRoutes.feedback. They probably only cover the success path and the FAQ tag list, so nothing checks what the activity does when the backend refuses a request. I am adding one test that starts Backend, clears the token with SPRepository.INSTANCE.setToken(""), fills in etFeedback and etQq, and clicks submitButton. I do not mock the view model. Going through the real backend checks the whole round trip, and that includes the backend's own check on the token.

The test waits until getResultCode() turns positive, so it knows the response has come back before it asserts anything. Then it checks three things. The toast text read through ToastHolder must equal the network_error_toast string resource. The activity must not be finishing. The size of PersonRoutes.feedback must match the size recorded before the click, so nothing was stored. I need imports for ToastHolder and SPRepository. The test probably assumes a positive result code means failure, and I still need to look at that in the view model.